Across the activities, and in IbaadatOfTheDay especially, every view lookup still carries an explicit cast, as in (TextView) findViewById(...) or (CheckedTextView) alertDialog.findViewById(...). The project's findViewById is already generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to scan. The casts should go from all view lookups, including those on dialogs, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In onCreate, IbaadatOfTheDay binds a long run of fields and locals through findViewById. These include txtPrayerLocation, txtPrayerViewAll, imgmainPrayer, the toolbar LinearLayout, the ShimmerFrameLayout, both RecyclerViews, both ConstraintLayouts, the CollapsingToolbarLayout, the SwipeRefreshLayout, the ad close and remove icons, and the themed bottom-bar icons. Each one is written with an explicit cast to its declared type. The same style shows up in BindCart for imgcartCount and in the coupon and language dialogs, which look up their views with alertDialog.findViewById and cast them to Button, EditText, TextView and CheckedTextView. One line already does it the other way: the AppBarLayout lookup has no cast and compiles fine. That tells me the generic signature is available here.

The reason is the API. Activity.findViewById and AppCompatActivity.findViewById are declared as <T extends View> T findViewById(int), so Java infers T from the variable being assigned. The casts do nothing at compile time. At runtime they were only a checked cast, and the generic call does the same work through an implicit checkcast at the assignment. A wrong view type still fails with a ClassCastException, just as before, so behaviour is unchanged. The dialog lookups take the same route, as long as alertDialog is typed as a class whose findViewById is generic. That is true for android.app.Dialog on the API levels that added the generic form. I need to check the declared type of alertDialog and the compileSdk before I rely on this.

One spot needs care. The lambda handed to appBarLayout.addOnOffsetChangedListener has a cast to AppBarLayout.OnOffsetChangedListener. That cast is a target type for the lambda, not a view cast. It is what makes the overload unambiguous against BaseOnOffsetChangedListener, so it stays. The TelephonyManager cast from getSystemService also stays, because getSystemService(String) returns Object. I'm only dropping casts whose expression is a findViewById call.

I'm doing this by hand rather than with a blanket regex, because a few lookups have comments around them that must not be disturbed. One example is the reassignment of txtPrayerViewAll to R.id.txtPrayerSetting, whose comment explains that the "More" listener stays on the first view. Another is the INVISIBLE note in BindCart. Removing a cast changes nothing about which view ends up in which field, so the odd double use of txtPrayerViewAll carries on exactly as it works today. Dropping the casts rather than moving to view binding keeps this a mechanical, low-risk change. View binding would mean layout changes and new generated classes across many screens.

The same cleanup belongs in the sibling activities that share this pattern. That covers FeedHome, MasterPost, and BaseActivity's TopBarBackClick, which null-checks each bottom-bar icon after the lookup. Those null checks keep working unchanged. A few FeedHome lines already use a parenthesised, uncast call such as (findViewById(R.id.tool_constrainMenu)); those can be left alone. Any other activity still casting should get the same treatment, so the warning is gone everywhere and not just in one file.

There is no new logic, so the main check is that the project compiles with no type-inference errors. An inferred T could be ambiguous where a lookup is passed straight into a method argument rather than assigned. As far as I know none of these edited lookups are used that way, but I'll confirm with a build. After that, a smoke test should launch IbaadatOfTheDay under the white theme and one dark theme, then confirm the tints, the shimmer, pull-to-refresh, the settings popup anchor, the cart badge, and the coupon and language dialogs all behave exactly as they did before.